In the HttpSubscriber response handler, the local variable that holds the decrypted, parsed response is named `temp`. That name says nothing about what it holds, so the callback is harder to read. I'd like it renamed to something descriptive, with no change in behaviour.

Right now the handler decrypts `data.getData()` through `CryptoUtil`, parses the result with `gson.fromJson` against `typeToken` into a `BaseModel<T>`, and passes its code, message and data to `onResult`. Any exception inside that try block is reported as `onResult(-1, null, null)`. The variable is called `temp`, but it is the parsed response model, so I'm renaming it to `model`. This is purely a readability fix, and the three accessor calls on the next line change with it.

The comment above the parse notes that a token whose type isn't a `BaseModel`, such as `ServerListInfo`'s, makes the assignment cast fail and ends up reporting -1. The rename leaves that behaviour untouched, and I'm not addressing it here. The variable is local, so nothing outside this block needs to change. No new test is needed, but existing tests of the success path and the -1 fallback should still pass.